The Javadoc for the Map-based conversion methods in MapBaseListTransductionEngine describes `from` as "the layout of data". That suggests callers must supply a meaningful source layout, but the parameter is not used. The docs should say so, so users don't try to build one for nothing.

In MapBaseListTransductionEngine, conversionToAsciiBytes and conversionToCType both take a Map, a `from` RecordContext and a `to` RecordContext. The data already arrives as a Map, so nothing needs reading against a source layout. Only `to` drives the output. The present Javadoc still calls `from` "the layout of data", and a reader could take that as a real requirement. I should still confirm in the method bodies that `from` is never consulted before I document it as unused.

I am fixing the wording rather than the signatures. These methods sit beside other TransductionEngine entry points, and dropping the parameter would probably break callers and the shared shape of those methods. So I keep `from` and clarify both methods the same way. Since nothing in behaviour changes, there is no new test to pin down. At most I could check that passing null for `from` works, if that holds once the bodies are confirmed.